The confirmation dialog and the notice dialog look and behave almost identically: a bold centred title, a message, and a negative and a positive button. Yet the confirmation dialog carries its own full copy of the code that builds those views. The two copies can drift apart, and a fix to one does not reach the other. I want the confirmation dialog to share the notice dialog's construction and button behaviour. It should keep its one real difference: a touch outside closes it, while the notice ignores such touches. Existing callers of its builder should keep working.

Right now CustomDialogHint extends Dialog directly, and its Builder repeats the notice dialog's work field by field. It stores title, message, the two button texts and their listeners, and its create requests FEATURE_NO_TITLE. It then builds a vertical LinearLayout with a bold 18sp centred title and a 15sp message, each hidden when null, plus a horizontal row holding the negative and positive buttons. A button with no text is hidden. A button with a listener calls it with the dialog and BUTTON_NEGATIVE or BUTTON_POSITIVE, and a button without one just dismisses. The only behavioural difference from CustomNoticeDialog is that the notice calls setCanceledOnTouchOutside(false) and this dialog leaves the default alone. There is also an unused TAG field.

What I need is a way for the shared create to make the right kind of dialog with the right touch-outside setting, without a second copy of the layout. I'll give CustomNoticeDialog.Builder a protected newDialog method. It returns a CustomNoticeDialog with canceled-on-touch-outside turned off, and create starts from whatever newDialog hands back. CustomDialogHint then extends CustomNoticeDialog, and its Builder extends CustomNoticeDialog.Builder. It overrides newDialog to return a plain CustomDialogHint, which keeps the default closing behaviour. Its create narrows the return type by casting super.create(). For the subclass to construct the dialog, the parent builder's context field has to become protected.

I could instead add a boolean to the parent builder, or a constructor argument, saying whether outside touches cancel. That would remove the duplication too. But create would still only ever instantiate CustomNoticeDialog, so callers expecting a CustomDialogHint instance would get the wrong class. The factory hook fixes both the type and the behaviour in one place, and it leaves room for later variants. The order inside create shifts slightly, since setCanceledOnTouchOutside now runs inside newDialog before requestWindowFeature, but requestWindowFeature still runs on the fresh dialog before setContentView, so moving construction into newDialog doesn't break that.

Some things still need a look before I rely on inheritance. The old builder had setTitle and setMessage for both an int resource and a String, plus setPositiveButton and setNegativeButton taking an int resource and a listener. The parent must offer the same overloads, or callers stop compiling. The parent's setters probably return CustomNoticeDialog.Builder. If so, a chained call ending in create is typed as the parent's create and yields a CustomNoticeDialog at compile time, even though the object is really a CustomDialogHint. Any caller that assigns such a chain to a CustomDialogHint variable would need a cast or a change. I'll search the call sites. The parent also stores message as a CharSequence where this class used a String. That only widens what callers can pass.

The cast in create holds because newDialog here returns a CustomDialogHint. It would only fail if someone subclassed this builder and returned something else, which I don't expect. The removed TAG field was unused here, so dropping it changes nothing. Any styling differences between the two old copies collapse to the notice's version, which is the point. I should still compare them once so the confirmation dialog doesn't quietly change appearance.

A test should pin down several things. CustomDialogHint.Builder.create returns a CustomDialogHint instance and CustomNoticeDialog.Builder.create returns a CustomNoticeDialog. The notice is not canceled on an outside touch while the hint is. Button behaviour stays the same: a listener receives the dialog with the correct BUTTON_ constant, a missing listener dismisses, and a missing text hides the button. A null title or message hides its view.